In the select-account dialog, tapping one of the account rows (spot, fund, contract, follow, CFD) closes the dialog but does not reliably tell the caller which account was picked. Each row passes its code to the dialog's `accountAdapter` state setter. It does not pass the code to the listener that screens register on the dialog. Screens that open the dialog to let the user choose an account therefore never learn the selection. Tapping a row should report its account code to the dialog's registered selection listener and then close the dialog. Close and ignored ids should behave as they do now.

Right now the click handler switches on the view id. For each account layout it reads `selectAccountDialog.accountAdapter`, which is a `FundTransferStateSetter`. If that field is non-null it calls `applyState` with a fixed code: spot 0, fund 1, contract 2, follow 3, CFD 4. Then it dismisses the dialog. `ivClose` only dismisses, and ids that are not listed fall through and leave the dialog open. The problem is the target of the report. `accountAdapter` is a state setter tied to one fund-transfer flow. The dialog's public contract with callers is its value listener, so any caller that registers a listener hears nothing.

The fix is to route each row through `selectAccountDialog.getOnValueListener()` and call `onSelect(code, "")` on the `OnSelectAccountListener` it returns. The codes stay exactly as they are. I also want to keep the per-branch null check and the unconditional `dismiss()`. A dialog opened without a listener should still close when a row is tapped, as it does today. I could instead keep `accountAdapter` and add the listener call beside it. That would mean two parallel paths for one event, and the comment already presents the listener as the consumer, so I'm replacing the old call rather than adding to it. The second argument of `onSelect` has no meaningful value for these fixed rows, so passing an empty string fits. I should still check that no listener implementation treats an empty string specially.

The edge cases are a null listener, where the dialog should close with no callback, and ids that are not listed, where nothing should change and the dialog stays open. The comment above the switch also needs a small wording change: it should describe codes passed to the listener, not values passed to `applyState`. After this, `accountAdapter` may have no remaining reader here. Whether the field and `FundTransferStateSetter` are still used elsewhere needs a look before anyone removes them. Callers that depended on `applyState` being triggered probably need to register a listener instead.

A test should click each of the five layouts on a dialog with a mock listener. For each one it should check that `onSelect` gets the matching code and an empty string exactly once, and that the dialog is dismissed. It should also check that a null listener still dismisses, that `ivClose` dismisses without calling the listener, and that an unrelated id neither calls the listener nor dismisses.